Several focusable cards draw their rounded backgrounds with the wrong corner shape. Some pass the theme's stroke colour where the rounded-background helper expects a corner radius, so the home share, video and four-image cards come out with corners that do not match the theme. The update list item already uses the theme corner radius. We want every one of these cards to use the theme's corner radius in every state: initial, fading in, focused and unfocused. That way the cards look alike and follow the theme's rounding, and no card gets an arbitrary shape from a colour value.

In this item view, `focusView` gets its background from `DrawableUtils.createRoundedDrawable` in five places. These are the initial unfocused look (c8) in setup, the focused branch of the fade callback (c12 with alpha `f` applied), that callback's unfocused branch (c8), the low-performance shortcut (c12 at once), and `onFocusLost` (c8). Each call already passes `ThemeColors.getCornerRadius()` as the second argument, so this view is not the one drawing wrong corners. The home cards are: `HomeShareCardView`, `HomeVideoCardView` and `HomeFourImgItemView` pass `ThemeColors.getStrokeColor()` into the same slot. A colour int read as a radius gives meaningless rounding.

I want all card backgrounds to go through one helper, `createRoundDrawable(color, radius)`, and all of them to pass the corner radius. I could fix only the broken callers by swapping the stroke colour for the radius and leave this file alone. But then some views would call `createRoundedDrawable` and others `createRoundDrawable`, and the confusion between arguments would stay easy to repeat. So this file moves to `createRoundDrawable` as well. The colours, alpha handling and radius argument stay exactly as they are. Whether the old helper can be deleted afterwards still needs a look across the whole project, because other callers may remain.

The behaviour here has to stay the same. The `f > 0.5f` switch of the title to c34 remains. The low-performance path still sets the final focused look without animating. `onFocusLost` still cancels `animatorHelper` before it resets the background, so a late frame cannot bring back the focused colour. Then it restores c25 and hides the shadow. The three unfocused places (setup, the callback's else branch, `onFocusLost`) must keep building the same drawable. In the home cards, the left and right key handlers move from `FocusUtils.isLeftEdge`/`isRightEdge` to `handleLeftKey`/`handleRightKey` at the same time. That matters to those views but not to this one.

A test should check that the `focusView` background in each state is a rounded drawable whose corner radius equals `ThemeColors.getCornerRadius()` and whose colour matches the expected one. That covers the initial state, the fade with `f` below and above 0.5, the low-performance focus, and after focus is lost. The home cards need the same radius check, since that is where the actual fix lands. A frame that arrives after focus is lost should leave the unfocused look.